The location search and the friends search build their request URLs by pasting the typed text in raw. A place name like "Brighton & Hove" gets cut at the ampersand, so the search finds nobody. Multi-word friend searches break when the next page is requested. Both should return the right people.

The request builders append the location straight after its URL constant, and the friends search text after the offset parameters and "&searchtext=". An ampersand in "Brighton & Hove" therefore ends the location value, and the rest reads as a new parameter. For friends, the first search probably passes %20 for spaces. Paging passes plain spaces, per the new note, and those land unencoded in the URL. I plan to run both values through Uri.encode but leave '%' allowed. Callers already send %20 for spaces, and fully encoding would turn that into %2520. Plain spaces still become %20. A null value is still sent as the text null.

The tests need to pin this down. In HomeJobsTest, a user located in "Brighton & Hove" should come back as exactly one result when searching that name. The friends test should search a two-word string, tag plus " Tester", so the request for the next page reuses text that contains a space.